Our generated GraphQL input types, readers, mappers and enum helpers guard their non-null parameters with a call to an opaque `Intrinsics.f`. It tells a reader nothing. The guards should use the descriptive null-parameter check so the intent is obvious and the code matches standard Kotlin runtime calls.

Today the `VerifyEmailDtoInput` constructor guards `token` with `Intrinsics.f(token, "token")`, and the marshaller guards `writer` with `Intrinsics.f(writer, "writer")`. The name `f` says nothing about what it checks. It is probably meant as the non-null parameter assertion, given that the second argument is the parameter name. Nothing else in the file needs to change: the field assignment and the `writeString("token", ...)` call stay as they are.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments. The same swap applies across the readers, mappers and enum `fromRawValue` and `setValue` helpers. Some of those call `l.j0.d.k_2.f`, and those need the fully qualified `kotlin.jvm.internal.Intrinsics` name. I'm keeping the original message strings, such as "<set-?>" and "responseReader". I still need to check that the project's Kotlin stdlib provides `checkNotNullParameter`. A test should confirm that passing a null token still fails with the parameter name in the message, and that a non-null token still marshals.